The steam-table property rows save their state as "symbol, checked, value in British units", which is not the layout their stored attribute default uses. The saved state and the default should share one layout, including the unit row and column, so either restores the row's checkbox and value correctly.

Today getSaveInfo in PrptItem writes the symbol, a t/f flag and, when unitV has a value, that value converted with 'e'. restoreSavedInfo reads the same three trimmed fields and sets the value back in 'e' units. The attribute default holds "symbol,checked,row,col,exist,value", so a row fed its default cannot be read by restoreSavedInfo. Converting to British units and back can also drift the number and loses which unit it was in. I'll have getSaveInfo emit the symbol and checked flag, then unitV.getInfoAll(), which should give the row, col, exist and value part of that layout; it still needs a look to confirm.

restoreSavedInfo then needs at least six tokens and a symbol match. It sets the checkbox from token 1, and when token 4 starts with "t" it calls setValue with token 5 parsed and token 3 (the column) as the unit index. Otherwise it clears the text. I drop the trims, assuming the string is written without spaces, and I drop the null check on the tokens, which assumes XString._Tokens never returns null; both need confirming. Any old three-field strings will now fail the length check and be ignored. A test should start the steam screen, set a value and checkbox, save, restart and check that both come back.